SwitchProviderFactoryC and its sibling switching factories are typed against the unclear js.d_2 and xs.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and to wire into ordinary Dagger graphs. They should implement and accept the standard types.

SwitchProviderFactoryC currently implements js.d_2 and stores two xs.a_2 values, firstProvider and secondProvider, alongside a switchingId. Its doc comment says ids 0 to 4 are explicit and any other value builds ExerciseDetailsFlowUseCase. The names js.d_2 and xs.a_2 don't say what they are. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll type the class as dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider, using fully qualified names so no new imports are needed. The same edit goes into every sibling, including G1, N, L, I1, E1, K1, C1, F0, I and M1, so that they all stay uniform.

The constructor's parameter names, lazy and lazy2, stay as they are, even though they now hold Providers. The switching logic is left alone. I still need to check the get() body and every call site that builds these factories. Anything that calls methods on the old types, or passes xs.a_2 instances in, has to line up with Provider.get(). A test should pin down that each switchingId, including the fallback branch, still builds the same use case from the same providers.